The live room list misbehaves when the user refreshes while a page request is still in flight, or scrolls fast near the bottom. A stale response from the previous load can land after the refresh and append old or duplicate rooms. Scrolling to the end can fire several page loads at once. A response or failure that arrives after the fragment has detached can crash when it tries to show the network-error toast. After a refresh, the list should show only fresh results, with no duplicate page loads and no crash on late callbacks.

Right now the refresh path clears `rooms`, shows the loading dialog and calls `getLiveRoomList()`. Each call enqueues a new Retrofit call, and its callback accepts whatever comes back. Nothing ties a response to the request it belongs to. If an earlier page request finishes after a refresh, it still appends its rooms. The last-item listener stays set, so `onLast` can fire repeatedly and queue overlapping loads before the next response comes back. The toasts in the 500 branch and in `onFailure` use `getContext()` directly, which is null once the fragment is detached.

I'll keep the most recent call in a field, `liveRoomCall`, and return early from `onResponse` and `onFailure` when the callback's `call` is not that one. Cancelling the old call is the other option, but cancelled calls still reach `onFailure`, so that path would need the same check anyway. Comparing against the latest call handles both paths and keeps things simple. An early-returned `onFailure` skips `loadingDialog.dismiss()`, but the newer request owns the dialog and should dismiss it itself. In `onLast` I clear the listener before loading. That way it can't fire again until the success path sets a new one after appending the page. I'll guard both toasts with a null check on `getContext()`.

During a refresh, clearing `rooms` only empties the adapter's data after the first `changeItems`, as the comment says. I'll call `adapter.changeItems(rooms)` right after clearing so the view resets before the reload. A test should pin down three things. A response from a request made before a refresh adds nothing to the list. Reaching the end once triggers exactly one page request. A failure that arrives after detach doesn't throw.